The Robolectric UI tests repeat the same boilerplate in every file. Each one imports a list of screen helpers one by one, and each one spells out the long forms for the same few jobs: reading a TextView's text, draining the main looper, getting the dev web service for a token, getting the application, and counting a RecyclerView's items. The user-info, members, group-info and share-media tests are cluttered with this noise, and their imports drift. I want these tests to read as plain steps with no per-file plumbing, and the assertions themselves must stay exactly the same.

Right now UserInfoTest imports openChat, privateRoom and dialog from ChatScreens. It reads labels with findViewById<TextView>(…).text.toString() and idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). It seeds a stored nickname through WebService.requestDev(t).setNickName(…). MembersTest, GroupInfoTest and ShareMediaTest use the same long forms, plus adapter!!.itemCount and RuntimeEnvironment.getApplication(). The cause is that these helpers are not reachable from the test classes without explicit imports, and nothing gives a short name to the recurring idioms.

I want the shared test surface to carry short helpers: text(id) on an activity or view returning a String, idle(), api(token), app, and count() on a RecyclerView. I also want the ChatScreens helpers to be callable unqualified, probably from AppTest or at package level, so the per-file imports can go. I could keep ChatScreens as an object and have each test keep importing from it, but then every new test repeats the same import block, which is what I am trying to remove. Because text() returns a String, call sites compare against string literals directly, so label() and the "last seen at just now" check stay simple.

For this file the task is mostly mechanical. I drop the ChatScreens, TextView and WebService imports. label() becomes text(R.id.tv_info_username). The looper call inside nickname() becomes idle(), and the seeded nickname goes through api(t). The other test files get the same treatment. Wherever the helpers end up living, that place needs a look, and unused imports such as TextView, Looper and RuntimeEnvironment should be removed where they become dead. GroupInfoTest still uses TextView elsewhere, so I keep it there.

The tests pin down the behaviour themselves. The label shows "Bopha Chan" and then "Bo" after the dialog. The prefill equals the current name. The stored nickname "Bo" appears and can be cleared. Members rows reload to "Vee/member". Every assertion keeps its exact expected text, so a passing suite shows the helpers behave the same as the long forms. One thing to watch is that idle() must drain the same main looper the old call did, or the dialog lookup will fail.